Screens built on our shared activity base that include the common toolbar have to wire it up themselves. Each one finds the back button and hooks it to going back, sets the title, and sets up the optional right-hand text or icon menu. This is repeated boilerplate and easy to get slightly wrong, for example by missing the back handler or letting fast double taps through. The base activity should handle the back button on its own and give subclasses a simple way to set the title and the right-side menu. Screens without a toolbar must keep working unchanged.

Right now `BaseActivity.onCreate` injects routing, inflates the generic `ViewBinding`, calls `setContentView(binding.root)` and sets up `ImmersionBar` when enabled. It knows nothing about the toolbar. So every subclass repeats the same lookups for the back view, the title and the menu views. I want to move that into the base class. Not every layout includes the toolbar, so each lookup uses `findViewById` with a nullable type and a safe call. A screen without `toolbar_back`, `toolbar_title`, `toolbar_menu_tv` or `toolbar_menu_iv` then does nothing instead of crashing. I still need to confirm that those ids exist in the comm module's resources, probably through a shared toolbar include.

The back listener goes right after `setContentView`, so the views exist when it runs, and it calls `onBackPressed()`. This keeps any subclass override of back handling in effect. For the title I add two setters, one taking a string resource and one taking a `String`. The resource one just resolves through `getString`. The right-side menus use the `click` extension rather than a plain `setOnClickListener`, so repeated taps within its default 800 ms window are ignored. That matters for menus that start network work such as sharing or collecting. The text menu always becomes visible when it is set. The image menu takes an `isShow` flag, so a screen can hide it. It defaults to `R.drawable.ic_menu_share`, which must exist in comm. I also rely on an `isVisible` extension in `com.pellavia.comm`, and I need to check its signature. Calling a setter again replaces the earlier listener, because a view holds a single click listener.

Tests should cover these cases. An activity whose layout has no toolbar starts and runs the setters without error. Tapping the back view triggers back handling. Both title setters show the expected text. The text menu becomes visible and fires once for a quick double tap. The image menu is hidden when `isShow` is false.